With "only-loaded-chunks" turned on, spawner detection keeps showing highlights for chunks that have already unloaded. When such a chunk loads again, it should be scanned fresh, not shown from stale data. With the setting off, results should stay as they are. Separately, drills that run along a chunk's last X column or last Z row are never detected, so those structures go unreported.

The tick handler in SpawnerDetect already returns early when the world or player is null or when activeOnlyLoaded is off, but past that check it does nothing. So entries in reports outlive their chunks. My plan is to loop over the keys of reports in that handler. For each key I ask the chunk manager for the chunk with load set to false, and drop the key if the result is null. I also mark the position dirty in chunkStateCache, so a later ChunkDataEvent for that chunk scans it again instead of skipping it as already done. Putting this in the existing handler means the setting's gate applies for free, and with the setting off nothing is removed. I still need to check that the map behind reports tolerates removal during key iteration.

The scan loops compare x and z against cp.method_8327() and cp.method_8329() with a strict less-than. Those are probably the inclusive last block coordinates of the chunk, so column 15 and row 15 are never used as start points. Making the bound inclusive fixes this. For tests, I want to unload a chunk, tick, and see no render entries. Then reload it, fire ChunkDataEvent, and see the full count return. With the setting off, a tick must keep the entries. Finally, a 16-long drill in x=15 and one in z=15 should both count.